The survey view no longer builds against the updated UI components it depends on. The loading button and the multiple-choice survey widget now expose their state as Kotlin properties: loading, question, answers, the selected value and the value-change listener. The old setter and getter calls no longer resolve. Please bring the survey screen in line with the current component API so the module compiles again. Behaviour must not change: the continue button shows loading while the questionnaire is sent, and it stays disabled until an answer is picked.

At present DftSurvey drives its widgets through Java-style accessors. The continue button gets `setLoading(true/false)` in the loading, success and error branches of the `multipleChoiceSurveyLiveData` observer. The survey widget gets `setQuestion`, `setAnswers`, `getValue()` and `setOnValueChangeListener`. These fail now because the components probably became Kotlin classes with plain properties, so the generated accessors are gone or have different names. Other screens are being moved in step. CreateCreditCard and SaveAddress get the same `isLoading` switch. The card widget moves the other way, to setters like `setCardHint` and `setCardInputListener`. Some payment API names change as well: `onValidate`, `title` on FleetError, `name` in BillingDetails, `createPaymentMethodLiveData`. So this is one coordinated API bump across the project, and the survey view is one of several call sites.

I'm writing plain property assignments and reads and adding no compatibility shims. The components are the source of truth, and wrappers would only hide the next rename. In the observer, loading is set to false on success before `onNext()` and on error before the error handling, and to true while loading, same as now. The question and answers are still resolved from string resources through `viewModel.getQuestion` and `viewModel.getAnswers` and then assigned. The selected answer is read with `value` and passed unchanged to `setSafetyLevel`, `setTravelReason` or `setAlternativeTransportMode`.

One thing needs care. The value-change listener is now probably a property holding a function type, so I assign a lambda instead of passing one to a setter. The continue button is still enabled only when the value is not 0. I'm leaving `setEnabled` as it is, since nothing requires changing it. A test should check three things. The button is disabled until a non-zero value arrives. The loading flag toggles on each resource state. The selected value reaches the right survey field for each `QuestionSet`.